The plugin's source is full of needless casts and explicit type arguments. Every place that looks up the plugin instance casts the result of `Main.getPlugin(Main.class)` back to `Main`. Item lore is built with `Arrays.<String>asList(...)`, and integer prices are cast to `Object` before being written into the shop config. These show up as redundant-cast warnings and make already busy GUI and storage code harder to read. I want this noise removed across the affected classes, and the plugin must behave exactly as it does today: same lookups, same lore, same stored values.

Every helper in util that needs the plugin, including createNPC, getShopKeeperSkin, haspermissionskin, the two item builders, plugin() itself and the whole family of setDeathCries through setProjectileTrials, fetches the instance with `(Main) Main.getPlugin(Main.class)`. The listener classes do the same in their static `plugin` fields, and Sprays does it in a local. getPlugin is generic over the class it is given, so the call already yields a `Main`. The cast adds nothing at compile time, and at run time it only repeats a check the generic return already guarantees. Dropping it changes no lookup and no failure mode. If the plugin is not loaded, the call behaves the same with or without the cast.

The two lore setters in the item helpers pass `Arrays.<String>asList(lore)` to `meta.setLore`. The explicit type witness is a leftover. `lore` is the String varargs parameter, so `Arrays.asList(lore)` already infers `List<String>`, and setLore's parameter type agrees. The list that results is the same fixed-size view over the same array, so item names and lore lines come out unchanged.

In VictoryDance and ProjectileTrials, prices are written with `getConfig().set(key, (Object)price)`. set takes an Object, so an int argument is autoboxed to Integer whether or not it is cast to Object first. The stored value keeps the same type and the same number under the same key ("VDPrice.", "Price.", "PTPrice."), so anything reading those keys back sees no difference.

I considered replacing the repeated local lookups with calls to util.plugin(), or with a single shared field. That would make the code shorter, but it changes structure and initialisation timing. The comment on plugin() already notes that the plugin must be loaded before the class is first touched, and the static fields in the listeners have that same dependency. A cleanup whose point is to change nothing should not also move where or when the instance is resolved. So I keep every lookup where it is and only strip the cast. For the same reason I leave the mix of local `plugin` and `plugin()` calls inside methods such as getShopKeeperSkin and the setters as it is, and I do not touch the `@SuppressWarnings("unused")` on the Sprays local. Those belong to a separate tidy-up.

The other places to cover are the listener and GUI classes that hold their own cast lookups or Object-cast prices: DeathCries, BedBreakEffect, VictoryDance, Sprays and ProjectileTrials. Any other class using the same pattern still needs a look, so the warnings go away consistently and not just in util. None of these edits changes a signature or adds an import, so no caller has to change.

There is little behaviour to test, which is the point. The project must still compile cleanly. A sensible check confirms that an item built through the lore helpers carries the exact lore strings passed in and in the same order. It also confirms that after a victory-dance or projectile-trail GUI is populated, the shop config holds an Integer equal to the configured price under the expected key. Those assertions pin down that removing the casts and the type witness left the stored data and the displayed items unchanged.